UserDataManager's current team (and related values like the current team id and impersonated id) is still read through Java-style getters, so Kotlin callers end up writing getTeam() and getCurrentTeamId(). We want these read as plain Kotlin properties everywhere, so that call sites are idiomatic and consistent with the rest of the Kotlin codebase.

In PlayersListAdsManager, didClosePremiumCTA builds its preference key from UserDataManager.getTeam(), and shouldDisplayPremiumAd returns null early when getTeam() is null. Once UserDataManager exposes team as a property, those getter calls no longer compile. The fix is to read UserDataManager.team in both places. The nullable handling stays as it is: the elvis return in shouldDisplayPremiumAd, and the possibly-null team passed to getPremiumAdCloseDateKey. I'll do a straight rename rather than add a getTeam() shim, because a shim would leave two ways to read the same value.

The same rename runs through the other callers: ChampionshipCalendarFragment, InAppAdService, InviteMembersLightFragment, AdManager (which also uses currentTeamId and impersonatedId) and PremiumPaymentActivity. I'll still need to look for any callers beyond these. Behaviour shouldn't change. A test worth pinning: shouldDisplayPremiumAd returns null when there is no team, and didClosePremiumCTA still writes under the same per-team key as before.